The video helpers that read a clip's height, width and duration each open a MediaMetadataRetriever and never release it. Every call leaves a native retriever alive until garbage collection, and this adds up when many videos are checked, for example before compressing them. Each helper should free its retriever once it has read the metadata it needs. The values these helpers return should not change.

Right now getVideoWidth, the height helper and the duration helper each create a MediaMetadataRetriever, call setDataSource with the path, and read one metadata key. The height and width methods pass the extractMetadata result straight into Integer.parseInt. The duration method keeps the string and converts the millisecond value to seconds inside a try block. None of them calls release, so the native resources stay held until the object is finalized. That is the leak.

The fix is to read the metadata into a local string first and release the retriever before parsing. Doing it in this order means the parse and conversion logic stays the same and only resource handling changes. On newer SDKs release() is declared to throw IOException, and try-with-resources needs the retriever to be AutoCloseable, which is probably not guaranteed for our minimum SDK. So I want one small private static helper that calls release and logs the IOException, instead of repeating a try/catch in three places. In the duration method I release before the existing try block, so an unparsable value still falls back to 0.

The same leak pattern is worth fixing in the blur utility, which should destroy its RenderScript allocations and script and close the download stream. A test should confirm that each helper still returns the same values as before, for example a duration of 90500 ms giving 90.5 seconds. It should also check that every retriever created along the normal path gets released.